Calls to StringUtils.isEmpty in the offer tech-type logic wrap every string field in an explicit (CharSequence) cast. The cast does nothing and clutters the contact checks. The code should read plainly and behave exactly as it does now.

In DetailedOffer, when applicationType is 0 and a contact exists, techType becomes 3 if contact.phone1 is non-empty. Otherwise it becomes 4 if any of companyName or address1 through address3 is non-empty, or if the place meets its condition. Each of these fields apart from place goes through StringUtils.isEmpty with a (CharSequence) cast. The fields are probably Strings, and a String is already a CharSequence, so the casts are redundant and add noise. The same pattern appears around regId in the device-token methods of ApiClient, so both places get cleaned up together.

I am only dropping the casts. The logic and the order of checks stay the same. Null fields still reach isEmpty, which I expect to treat null as empty. I still need to confirm that each field really is a String and that only one isEmpty overload applies, so removing the cast does not pick a different method. A test should check that techType is 3 when phone1 is set, 4 when only an address or companyName is set, and unchanged when all of them are null or empty.